The order registration form keeps stale state after a time is rejected and after it is reset. If I pick an end time earlier than the start time on the same day, I get the warning and the button label goes back to "하차시간", but the rejected time still blocks my later start-time picks. Resetting the form after an order also leaves edit mode, the round-trip checkbox, the button label and the remembered times from the previous order. A rejected pick should leave no trace, and a reset should give a clean "등록" form.

Start and end picks are kept in startT and endT as hour-plus-half-hour strings and compared as integers. In the end-time picker, onSelect writes endT = h1+""+h2 before any check runs. So when the pick is rejected with "하차시간이 상차시간보다 빠를수 없습니다.", only the button text is reset. endT keeps the rejected value and feeds the next start-time comparison, where Integer.parseInt(endT) <= the new start gives a false "상차시간이 하차시간보다 늦을수 없습니다." The start-time rejection has the same gap: it resets the label but not startT. The field comment claims the values are restored after a rejection, but nothing does it.

My fix is to stop writing endT up front and, on each rejection, put the variable back to its sentinel: "00" for startT and "231" for endT. These are the same values the field declarations use, so a rejected pick behaves as if nothing was chosen. I prefer this to saving and restoring the previous value: the label is already reset to the blank "상차시간"/"하차시간", so the stored value should match the blank label. endT still has to be stored when a pick is accepted, and I need to check that the accepted path does this.

initData clears the text fields and coordinates but not the times, editMode, btnReg's label or cbRound. An edited or round-trip order then leaks into the next new one. I'll reset all four there and update the comment so it names both places the sentinels are restored.

Tests should cover three things. A rejected end time must not block a later valid start time. A rejected start time must not block a later end time. After a reset, the button reads "등록", round trip is unchecked and the next order is sent as new.